The tag converters call helpers whose names say nothing: `c_2.b`, `c_2.i`, `v_2.t`, `v_2.D`, `v_2.K`. Anyone reading CrewConverter or its sibling converters has to look up each helper to learn what a field mapping does. These helpers should get descriptive names, and every caller should be updated, so the conversion logic can be read and reviewed without the behavior changing.

Right now CrewConverter fills `category` by passing the crew's category through `v_2.t` twice. It sets the resource type through `v_2.D`. It builds `location` from `c_2.b(crew.getUid())` and falls back to `Location2.EMPTY` when that returns null. The names hide the intent. From their use, `c_2.b` turns a uid or tagId into a nullable `Location2`, `c_2.i` is a null-or-empty check on lists, `v_2.t` checks a category code, `v_2.D` maps a resource type to the app's type, and `v_2.K` checks a gender. I'll rename these to `ConverterBase.readId`, `ConverterBase.isNullOrEmpty`, `CodeTables.checkCategory`, `CodeTables.appResourceType` and `CodeTables.checkGender`.

This is a pure rename. I'm keeping the double `checkCategory` call and the null-to-EMPTY fallback exactly as they are rather than tidying them, so behavior can't drift. Every user has to move at the same time: the Equipment and Personnel converters, TagDecoder, and OrganizationMapper, which extends `c_2(0)` directly. Any further callers still need a look. The existing converter tests should pass unchanged. They should pin down category, resource type, and the EMPTY location when the uid is missing.